The list item content class still refers to its state holders and composer through opaque names (w12 for the selected, hover, pressed, focused, dragged and enabled states, za1 for the composer). The rest of the UI code is moving to readable names for these Compose types, so this class should use the same vocabulary. That keeps it consistent with its neighbours, easier to read, and type-compatible with callers that already pass the readable types.

Right now ListItemContent keeps six state fields typed as w12: isSelectedState, hoverState, pressedState, focusedState, draggedState and enabledState. Its constructor takes the same types. In h it casts the incoming object to za1 and calls g on it, and in the body it copies isSelectedState into a local that is also typed w12. Sibling classes such as EmojiGlyphContent and ContainerContent are being moved to MutableState and Composer in the same sweep. ContainerContent even builds its property delegate against MutableState.class. If this class keeps the old names, it will stop lining up with what its constructors receive and with how the composer is typed elsewhere.

I am only retyping the fields, the constructor parameters, the composer cast and the local. Behaviour has to stay the same. That includes the comment saying the checks are joined with |, so every g call runs on each pass, and I will not turn that into || as part of this. I am not touching other opaque names like ea1, w82, yy1 or vy1 here, because they are not part of this rename. Whatever constructs ListItemContent still needs a look to confirm it now passes MutableState values. I also need to check that Composer exposes g with the same meaning. A test, or at least a compile check, should confirm that the item still reacts to selection and interaction state exactly as before.